In ConditioningBinInputDialog, onCreateDialog stores an already-built AlertDialog in a variable called builder, which misleads readers into thinking they are configuring an AlertDialog.Builder. The variable should be named for what it holds, with no change in behavior.

In onCreateDialog the code calls new AlertDialog.Builder(mContext).create() straight away. The local variable therefore holds a finished AlertDialog, yet it is called builder. Each later call, setView(initView()), setCanceledOnTouchOutside(false) and the final return, reads as though it configures a builder. It actually mutates a live dialog. That makes it harder to reason about, for example whether setView must come before create() or whether the comment about back-press blocking refers to builder options.

I am renaming the variable to dialog and leaving the calls alone. I could instead rewrite this to chain setView on the builder before create(). That changes the construction order and possibly the view setup, which a readability fix should not risk. The rename touches only the declaration, the two setter calls and the return. ivValidate and its listener do not reference the variable, so nothing else needs editing. Since behavior is identical, no new test is needed. Existing behavior, the dialog staying open on outside touch and the validate button starting disabled, should still hold.